The share-photo dialog code in MyWorksViews is hard to read. The inflated dialog view is held in a local variable named findViewById, which looks like the method it calls on. The dialog buttons are looked up with bare -2 and -1, so a comment is needed just to say what they mean. onActivityResult takes parameters named i, i2 and intent. Please make this code say what it means, with names that match what each thing is and the standard dialog button constants in place of the numbers. It should behave exactly as it does today.

Right now the share dialog method inflates R.layout.dialog_share_photo_layout into a local called findViewById. Every later lookup then reads as findViewById.findViewById(...), which is confusing because the variable has the name of the method it calls. The method also fetches crop_photo into a local called crop_photo. A few lines later it copies that into a final imageView, only so the Glide CustomTarget callback can capture it. After show(), it colours the dialog buttons with getButton(-2) and getButton(-1), and a comment explains that these are BUTTON_NEGATIVE and BUTTON_POSITIVE. onActivityResult has parameters named i, i2 and intent. It passes them straight to super and then calls showProgress(false).

None of this is a bug. The cost is that every reader has to work out what each thing is. I'll rename the inflated view to dialogView, since it is the dialog's content view, and update all six share listener lookups (facebook, whatup, instagram, gplus, twitter, other). I'll also update the builder.setView call.

For the image view, the code itself offers two options: keep the two-variable dance, or declare the lookup result as final ImageView imageView directly. The copy exists only because the anonymous inner class needs a final capture. Declaring the lookup final does that in one step, so I'll drop crop_photo and the reassignment. onResourceReady keeps referring to imageView, so nothing inside the callback changes.

For the buttons, I'll import android.content.DialogInterface and use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The constants have the values the current comment gives, -2 and -1, so the call results are identical. The comment shrinks to the part that still adds information: the buttons are looked up after show() because they only exist once the dialog is created. The note above about parseColor throwing on a malformed stored colour still applies. The outer catch still sends that to Debug.PrintException, so I leave it alone.

In onActivityResult I'll rename the parameters to requestCode, resultCode and data, the usual Android names, and pass them to super in the same order. The body ignores them apart from that call, so this is a pure rename. The comment about clearing progress stays.

I need to check that nothing else in the method refers to findViewById or crop_photo by those names. Otherwise the rename breaks compilation. I also need to check that the stray getActivity() calls, which are left as they are, are unaffected. The import goes in alphabetical order between Activity and Intent. No other file should need touching, since all the renames are local to the method. Behaviour stays the same: the same views are looked up, the same listeners are attached, the same buttons are recoloured, and the same super call and showProgress(false) run.

A test here can only confirm that nothing changed. Opening the share dialog should still load the bitmap into crop_photo. Each share icon should still fire its handler. After show(), both the negative and positive buttons should carry the theme colour. A malformed colour should still be caught and logged, not crash. Returning from any started activity should still hide the progress indicator. A quick compile plus a manual run of the dialog covers most of this. An instrumented check on the two button text colours would pin down the part most tied to the constant swap.